The subtitle plugin's event handler switches on bare numbers such as 13003, 10800, 10103 and 16700. Nothing in the file says which player event each number is. A reader has to look each one up elsewhere, and a mistyped code would compile and quietly never match. The debug-info and logo plugins have the same problem with the same codes. I want these cases to name the events they handle, using one shared definition the plugins agree on. Behaviour must stay exactly the same: every event should still trigger the same work it does today.

Today the plugin's event callback switches on `what` using integer literals. 13003 dispatches the video size, 10800 checks for a `SwitchState`, 10103 starts, 13002 updates the view, 10107 stops, 10201 updates info, 11000 releases, 16700 selects a track and 15200 updates the subtitle. Each branch hands its work to the executor from `HandlerThreadFactory`. The logic is sound, but the numbers carry no meaning. The same codes (10103, 10107, 10201, 10800, 11000, 13002, 13003) also appear in `DebugInfoPlugin` and `LogoPlugin`, so any meaning lives only in whoever last memorised them.

I'll use named constants from a single `TVKEventId` class in the plugin package and import it into each plugin. The alternative the code hints at, a private constant per plugin, would still leave three copies that can drift apart. An enum would not work well either. The listener receives a raw `int what`, and Java's `switch` needs compile-time constants, so the names must be `static final int` fields with literal initialisers. Otherwise the case labels will not compile. I still need to check that the class declares them that way.

Correctness depends on each name holding exactly the number it replaces. That means `PLAYER_STATE_VIDEO_SIZE_CHANGE` must be 13003, `PLAYER_STATE_SWITCHDEF_START` 10800, `PLAYER_STATE_SUBTITLE_SWITCH_START` 16700, `PLAYER_STATE_UPDATE_SUB_TITLE` 15200, and so on. One wrong value would quietly drop an event with no compile error. The branch bodies stay untouched, including the `SwitchState` check that only acts on a count of 2. The 15200 case is still the last label in the switch. I am only renaming labels here, not restructuring branches.

The debug-info and logo plugins need the same treatment in the same pass. They add further names, such as `PLAYER_STATE_LOW_FRAME_RATE` for 16910 and the mid-roll and post-roll ad codes, so the shared class covers them all. A test should pin every constant to its numeric value. It should also send each former literal through the subtitle plugin's handler and confirm the same dispatch method runs as before, so any mismatch shows up at once.